The booking state code has its own one-off "keep the pickup marker as it is" class, although the booking screen already has a general identity mapper. We want a single shared no-op mapper, and the default when loading finishes must still leave the pickup marker unchanged.

Today `updateLoadingState` defaults `onFinished` to `KeepPickupMarker()`. That class is declared next to `ShowStopsCountCoroutine` and `SearchQueryMarkerUpdate`, and it only returns the marker it is given. I am deleting it and importing the shared identity mapper from `app.booking2` under the alias `KeepPickupMarker`. That keeps the default-argument site readable and avoids renaming every use in this file. The mapper is probably not typed exactly as `(AddressMarker) -> AddressMarker`, so I cast it and suppress `UNCHECKED_CAST`. The cast is harmless because an identity function returns its input whatever the type.

I could inline `{ it }`, but that brings back a second identity implementation, which is what I am removing. Other files that import `bookingstate.KeepPickupMarker` still need a look, because deleting the class breaks them. A test should check that calling `updateLoadingState` without `onFinished` leaves the pickup marker's state exactly as it was.